The network tasks build and send their HTTP requests through classes and methods with unclear single-letter names (E, H, K, x, a, b, h, l). Nobody can tell from reading them what is a form body, a request, a client or a response. The reward-save request should read as plain, well-named HTTP client code. It must keep sending exactly the same POST to the same endpoint with the same fields.

Today the reward-save task builds a form body with x.a_2 and repeated a(...) calls, and builds a request with H.a_2, using b(...) for the URL and a(keyBody) for the body. It then runs the request with E's a(...).execute() and reads the response through h().l(), discarding what comes back. None of those names say what they do. The other network tasks (consume, purchase verify, error report, save user id, SNS save) use the same pattern, so I am switching all of them to OkHttp's public API together rather than one file at a time. The alternative is to wrap the unclear classes in a helper, but that keeps the confusing layer and adds another one on top.

The mapping is direct. x becomes FormBody built with add/build. H becomes Request with url/post/build. E becomes OkHttpClient with newCall/execute. K becomes Response, whose body is read with body().string(). Behaviour has to stay the same: the same fields (test_key1, plat "android", user_id), a POST to apiBaseUrl plus apiMethod, the body read and thrown away, and an IOException only printed. The SNS callback class probably has to implement OkHttp's Callback for enqueue, and the build dependency still needs a look. A test should pin down the method, the URL and the exact form fields sent.